The book detail card's annotation screen shows the first 25 annotations, then loads more as the user scrolls to the end of the list. No test checks that this paging works, so a book with more notes than one page could quietly lose the rest and nobody would notice. I want a test that opens a book with more annotations than fit on one page, scrolls to the end, and confirms every annotation, including the oldest one, ends up listed.

The `detailCard(docs)` helper opens the library, waits until `ReaderLibraryReplicator.loadAllAnnotation` returns `docs` documents for "book-1", then taps the card. It builds the query from a plain `new QueryArgs()`, which probably has a default limit. That is harmless for the small counts used so far, but a test with 26 documents could wait forever if the query stops at a page size. So the helper needs `setMaxLimit()` on that query, letting the wait see the whole synced set whatever the count.

For the new test I create 26 annotations on one book. Each gets `updatedAt = now - i`, so they have a strict order and "Quote 26" is the oldest, which probably puts it on the second page. I open usage data on `R.id.rl_annotation` and first wait for exactly 25 quotes, which shows the first page is full and no bigger. Load-more fires when the user reaches the last item, so inside `waitUntil` I keep calling `scrollToPosition` to the adapter's last position. The RecyclerView may not have bound that row yet on the first try, so I repeat the scroll rather than doing it once.

The wait stops when more than 25 quotes appear, or when the adapter's load-more module reports `LoadMoreStatus.End`. The second condition matters: if paging is broken, the test ends on a clear assertion failure instead of timing out. The test then pins down two things: exactly 26 quotes are listed, so there are no duplicates and none are missing, and "Quote 26" is among them.